CleanupTask, which resets the movie editor, no longer builds. It still imports BackgroundTask from the app.video.task package and calls UniversalService.deleteDirectory on frameFolder, tempFolder and outputFolder. Those no longer match the shared task base class or UniversalService's folder API. The cleanup should compile again and clear the current temporary working folders.

CleanupTask extends BackgroundTask and imports it from app.video.task. In doInBackground it deletes three folders through UniversalService.deleteDirectory, using frameFolder, tempFolder and outputFolder. After that it clears OfficebuildMovie.frameBitmaps if that list is non-empty. The other cleanup call sites, MovieBuildCallback, the select-photos listeners and OfficeSelectClickListener, are moving to UniversalService.deleteFolder with tmpDir, hiddenTempDir, tempDir and filterTmpDir. The base class import changes to app.photo.task.BackgroundTask, which the new reshuffle activity also uses. This class has to follow the same API or it breaks the build.

I keep the edit narrow. The import becomes app.photo.task.BackgroundTask, and the three calls become deleteFolder on hiddenTempDir, tempDir and tmpDir. I don't add filterTmpDir, which the select-photos listeners clear, because this task is only meant to drop generated files. The frameBitmaps clearing stays the same, including its null and size guard. I still need to check that the app.photo BackgroundTask has the same doInBackground contract, and that deleteFolder doesn't fail when a folder is missing. A test should check that those three directories are gone afterwards and that frameBitmaps ends up empty.